Loading a file written with "Save state!" fails when a bot keeps JDK objects other than java.lang, java.util or java.awt.Color types, for example a java.awt.Point or a java.text.DecimalFormat. The reader rejects them as "not part of a recording". Such states should load again.

The loader's resolveClass first strips any array prefix and the trailing semicolon from the class name, then works out the package. It accepts only the default package (the bots), anything under belriria., the exact packages java.lang and java.util, and the single class java.awt.Color. Everything else throws InvalidClassException. "Save state!" writes the bots exactly as they are, so any JDK type a bot uses for a field ends up in the stream. A bot holding a Point or a DecimalFormat therefore cannot be loaded back. I could add java.awt and java.text to the list, but bots may use any part of the JDK, so I will accept every name that starts with "java.". That also covers subpackages, which the exact package comparison missed. Primitive arrays still work because their stripped name has no package.

For the test, I will add a PointKeeper bot that holds a Point and a DecimalFormat. The test records 10 steps, clicks "Save state!" and loads the new zip. It then checks for 11 states and checks that PointKeeper is present at state 10. The GUITest helper replays() only matches files named "Replay …". State files are probably named differently, so I will broaden the helper to match any .zip and rename it to zips().